The asset pickers (fonts, backgrounds) draw their choices through a separate AiThemeScreens.IconChoice composable instead of the shared picture row the rest of the theme screens use. Two picture-row implementations can drift apart in look and accessibility. The asset pickers should render through the one common row, so that every pickable picture looks and behaves the same.

Today AiThemeScreens.IconChoice builds its own Column. It is made selectable with a RadioButton role and padded 4.dp. It shows the image at 56.dp when one is present, and its label gets " (selected)" appended while it is chosen. ThemeHelpers.IconChoice just forwards to it. ThemeHelpers already has UseRow for a selectable picture row, so I'm keeping the ThemeHelpers.IconChoice entry point the pickers call and pointing it at UseRow. Callers then don't change, and the duplicate composable in AiThemeScreens goes away. The size and selectable imports it alone used go with it. UseRow takes an i7.a rather than a Function0, so the bridge casts when onClick already is one and wraps it in a lambda otherwise. I'm also renaming describeChoice to choiceLabel, and its callers still need checking.

One thing I should confirm is whether UseRow still labels the selected state, or whether the " (selected)" text is lost. A test should check that an asset picker row exposes its name and selected state to accessibility. It should also check that a tap invokes onClick exactly once through the wrapped lambda.